FirstItemMapper in app.video refers to its helpers through unclear short names: p_2.L, the base class s_2 and the interface l_2. Readers cannot tell from these what the class depends on or what it does. It should use the real Kotlin standard library types and functions by name, with no change in behaviour.

FirstItemMapper is a singleton function object. It takes a List of LiveItem and returns one LiveItem by calling p_2.L on the list. Its doc comment says that in startCountdown it runs after NonEmptyListPredicate. The names p_2, s_2 and l_2 say nothing about intent, though the class name already hints that p_2.L takes the first element. Related classes such as FirstItemSelector, EmptyListMapper and LiveCountdownPresenter are being moved to CollectionsKt, Function1, Lambda, Intrinsics and the RxJava 3 types in the same pass. So I map p_2.L to CollectionsKt.first, s_2 to Lambda and l_2 to Function1, matching the other files. The class stays a Lambda subclass that implements Function1, not a plain interface, and the INSTANCE singleton is kept.

CollectionsKt.first throws on an empty list. That is acceptable only because NonEmptyListPredicate filters empty lists out first, and I should check that this ordering in startCountdown still holds. The doc comment also needs to name CollectionsKt.first. A test should pin that invoke returns the first element of a list with several items.